Our Robolectric tests can wait on the main looper and look up views by tag, but anything that needs real app state has no shared setup. Each test that wants a signed-in user, a saved poop place, a follow relationship between two users, or the main screen with a particular drawer section open would have to build all of that itself against the Parse backend. We want that setup to live in one place so feed, map, profile and sign-in tests can be short, stay consistent, and survive running against a backend that still holds accounts from earlier runs.

The test support class today holds the looper-idling helpers, `idleFor` and the `waitFor` variants built on a `Callable`, which exist because Parse calls back on the main looper, plus `byTag` for finding views. It has nothing for creating Parse data or for launching screens. A test that needs a user, a marker or a follow edge, or that needs `MainActivity` showing a given section, would have to copy that boilerplate. The new sign-in test already calls `signUp("Walter")` and then uses the returned user's email, so these helpers are needed now.

I'm adding a `signUp` that takes a name and builds a unique email from the lowercased name and a short UUID fragment. An overload takes an explicit email, so a test can create a fixed account. The backend probably keeps users between runs, so if the signup throws a `ParseException`, I fall back to `ParseUser.logIn` with the same email and the shared "secret" password. Either way the user ends up current. The drawback is that a real signup failure becomes a login error instead, which I accept. I use the blocking `signUp()`, `save()` and `logIn` calls rather than callbacks, because setup code reads better straight-line and the async path is what the tests themselves check.

`place` saves a `ParseMarker` with a fixed date and rating, the given user, and a `ParseGeoPoint`. `follow` saves a `UserActivity` from one user to another. `start` wraps `Robolectric.buildActivity(...).setup()` and idles briefly so the activity is created, resumed and laid out. `startMain` starts `MainActivity` without an intent, clicks the drawer list item for the given section, and idles again. Clicking the `ListView` item drives the same navigation a user would, and it doesn't tie the tests to how the fragments are swapped. The section numbers (0 feed, 1 maps, 2 profile, 3 settings) are only a convention kept in the Javadoc. If the drawer order changes, they have to be updated too.

The fixed idle times (500 ms and 1000 ms) are guesses, and `waitFor` is still the tool for specific conditions. Whatever tests use these helpers should pin down that a second signup with the same email returns a logged-in user rather than failing. They should also check that markers and follows created here show up on the feed and profile screens reached through `startMain`.